Calls to QMLog.log across the codebase pass bare numbers such as 4 and 6 as the log priority. A reader has to know Android's priority values to tell what level a message is logged at. The level should be obvious wherever a message is logged, without changing which priority any message actually gets.

In XMailNetDataSource, the checkUnregister path logs inside Observable.defer with QMLog.log(4, "XMailNetDataSource", "checkUnregister"). The 4 is Android's INFO priority, but nothing at the call site says so. The same literal appears in many other classes, and one of them also uses 6 for failures, which is ERROR. I plan to use the platform constants from android.util.Log, Log.INFO and Log.ERROR. They have the same integer values, so behaviour and log filtering stay identical. Writing new constants of our own in QMLog would only duplicate what the platform already defines.

Here that means one new import of android.util.Log and one changed argument. The deferred subscription behaviour and the message text stay as they are. Every other file that calls QMLog.log with a literal needs the same treatment, and each one needs the import added. For each call I have to match the number to the right constant. A test isn't really needed beyond compiling, though I could check that the priority reaching QMLog is unchanged.